The AI processing screen's error tip sometimes disappears too soon. If a second error appears less than 3 seconds after the first, the first error's hide timer fires and takes down the newer message early, so the user may not have time to read it. Each error tip shown should stay visible for the full 3 seconds from the moment it appears.

Right now showErrorTip in AIProcessFirstViewController sets the text, makes dialog_tips_error visible, and posts a fresh anonymous Runnable to mHandler that hides the dialog after TOAST_DELAY_TIME. Every call adds another independent timer, and nothing cancels the older ones. So a tip shown, say, one second after the previous one is hidden when the earlier timer fires, about two seconds in. The method's doc comment even describes this behavior.

I'll keep one final Runnable field that hides the dialog. Each call first removes that Runnable from mHandler, then posts it again, so only the latest timer is pending. I could track a timestamp and check it inside the Runnable, but removeCallbacks needs a stable reference, and a single field is simpler and leaves no stale tasks queued. AIAdBeforeProcessViewController has the same pattern and gets the same fix. I'll also update the doc comment. A test should show a tip, show a second one partway through, and check that it is still visible past the first deadline and hidden TOAST_DELAY_TIME after the second call.